Several test classes (CitySettingTest, AppStartTest, WeatherPageTest) each repeat the same block to select a city: they run CityRepository.getInstance().selectCity on the app's background thread through Device.inBackground. This needs final locals, a lambda that returns null, and a CityRepository import in every file. Selecting a city should be one short, self-describing call shared by all tests. That would make the setup easier to read and keep the threading detail in one place.

Right now every test that needs a selected city builds a lambda for Device.inBackground that calls CityRepository.getInstance().selectCity(city) and returns null. In CitySettingTest it happens twice: once in setup for the SELECTED counties, with a Thread.sleep(5) between selections, and once in the eleventh-city test for a fixed list of seven counties. AppStartTest and WeatherPageTest's openPage do the same. The lambda captures its arguments, which is why those variables are declared final. The repeated boilerplate hides what the tests actually do, and it copies the "run this on the background thread" knowledge into every caller.

I'll add a static select(City) helper to Device next to cities(). It wraps inBackground exactly as the callers do now and throws Exception like its siblings. I prefer this to a shared base test class or a per-test private helper, because Device already holds the other background-thread helpers. Each call site in CitySettingTest becomes Device.select(AppStartTest.find(cities, county)). The final modifiers and the CityRepository imports in the three test files are no longer needed. Behaviour must not change: each selection still blocks on the background task, and the Thread.sleep(5) stays in setup, probably to keep distinct ordering. The existing assertions, such as the pager reaching 11 pages, should keep passing unchanged. No new test is needed.